The shopping list fragment fetches news items from a hard-coded server address, and other screens point at different hosts. The backend location should come from one configurable place in the app, so that moving to another server does not mean editing every request.

Right now ShoppingItemFragment posts a form with id, pageNumber and pageCount (fixed at "10") to getappnewsbyclassidlist.rest, with the host written inline as a literal. Other screens do the same thing, but their literals are not consistent: some use a different IP and some use entirely different hosts. A server move means hunting down every string, and one is easy to miss. I'll read the base URL from the string resource R.string.server_address and append only the endpoint path. I'm using Utils.getApp() from the blankj utilcode library rather than the fragment's own context because the same expression then works anywhere, including screens where a context is awkward to reach.

The resource value has to carry the scheme and host with no trailing slash, since each path already begins with "/". That resource probably needs to be defined alongside this change. The utilcode dependency and its Utils initialisation also need checking in the build and the application class. A test should confirm that the built request URL equals the resource value followed by the endpoint path, and that the form fields and the enqueue callback behave as before.